The finder methods in this storage-pool function set leak prepared statements whenever a query fails. If setting a parameter or running executeQuery throws a SQLException, the method wraps it in a DataStoreAdapterException and throws, but the statement it obtained is never handed back. Repeated failing lookups can therefore exhaust the statement cache or hold database cursors open. Each finder should return its statement when the query fails. The original DSA_ERROR exception must still reach the caller, even if returning the statement also fails.

Each finder follows the same shape. It gets a PreparedStatement for the connection, binds the key with either a value or setNull(1, Types.VARCHAR), calls executeQuery, and then passes the result set to createCCIRecord. The statement is deliberately left open on success: the existing comment notes that closing a Statement also closes its ResultSet, and createCCIRecord still reads from it. That reasoning only holds for the success path, though. In the catch block for java.sql.SQLException, nothing consumes the result set. The method simply throws DataStoreAdapterException("DSA_ERROR", sqe, getClass()), so the statement is orphaned.

The fix belongs in the catch block, before the rethrow, and it has to go into every finder that uses this pattern. That is six places, so I'll put the logic in one private helper that each catch calls. The helper checks pstmt for null, because the exception could probably come from obtaining the statement itself, before pstmt is assigned. It then calls returnPreparedStatement(conn, pstmt). It swallows any SQLException from that call, so a cleanup failure cannot replace the DSA_ERROR the caller is meant to see. returnPreparedStatement may also throw DataStoreAdapterException, so the helper declares that type. The enclosing finders already throw it, so nothing else needs to change.

I considered a finally block that closes pstmt, but that would run on success too and break createCCIRecord, as the existing comment warns. Calling pstmt.close() directly in the catch is also the wrong choice, because the class hands statements back through returnPreparedStatement rather than closing them. Bypassing that method could confuse whatever cache sits behind it. I'm leaving the success path alone; whether createCCIRecord eventually returns the statement is a separate matter I still need to check.

A test should pin down a few things. When executeQuery, or a parameter setter, throws SQLException, returnPreparedStatement must be invoked exactly once with the same connection and statement. The thrown exception must still be the DSA_ERROR DataStoreAdapterException that wraps the original SQLException. If returnPreparedStatement itself throws SQLException, the caller must still receive the DSA_ERROR. And on the success path, returnPreparedStatement must not be called from the finder.